Robolectric tests that boot BaseApplication break after the first test in a class. LeakCanary accepts only one install per process, and each test creates the Application again in the same class loader. Every test should start from a clean LeakCanary state and pass independently.

BaseApplicationTest runs under RobolectricTestRunner with BaseApplication as the configured application. Robolectric builds a fresh Application for each test method but keeps the same class loader. LeakCanary remembers its install in the static field installedRefWatcher inside LeakCanaryInternals. From the second test on, the Application's onCreate probably runs into LeakCanary's one-install guard and fails or behaves differently. NetWorkTest has the same setup, so it needs the same fix.

I would rather not change production code, for example by guarding the install or skipping it under tests, because the application should keep calling LeakCanary normally. So I will add an @After method that resets that static field to null through reflection. LeakCanaryInternals is internal and the field is private, so I look it up by class name and call setAccessible. If a LeakCanary upgrade renames the field, the reflection throws and the teardown fails loudly, which is better than hiding the problem. The check is simply that several tests in one class all pass in any order.